In the student exception screens (leave, attendance, sport time, online time), a warning with no detail records still shows as a title row, but that row carries no warning id. Whatever relies on the row's warning id cannot identify such warnings, unlike warnings that have details.

In the leave exception activity, when a warning's getLeaveDetail() list is empty, the code still builds one StuExceptionDetailItem. It sets showTitle to true, advances the count, and sets the description, date range and solved flag. It sets hideContent to true and adds the item to mDetailItems. It never calls setWarningId, and the comment says so plainly. The attendance, sport-time and online-time activities follow the same pattern, so the gap is probably a copy of one oversight rather than something intended.

The fix is to set the id from warning.getWarningId() on that placeholder row, as the other rows presumably do. I also drop the comment's claim that no id is set. The same one-line fix goes into the three sibling activities so the four screens behave alike. A test should build a warning with an empty detail list and check that the resulting title row carries that warning's id, and that the count and hidden content stay unchanged.